FeatureFlagRepository's load() reaches through the session-sensitive proxy to its delegate and hands back a DeferredRequest, while the rest of the configuration API is RxJava. Loading flags should return a Completable from the proxy, so callers can compose and subscribe to it like everything else.

Right now load() returns the DeferredRequest from sessionSensitiveConfigurationProxy.delegate.load(). That has two problems. The return type does not match the RxJava Maybe and Single used by getSetting and the other readers. It also skips the proxy layer and calls the delegate directly. The comment on load() says loading bypasses the overrides, which apply only when values are read. That stays true here because applyFlagOverride is applied only in the read paths. Calling the proxy's own load() is cleaner than pulling the delegate out, and I assume the proxy exposes a load() that returns Completable. I still need to check that, and check that the session-sensitive handling in the proxy does nothing unwanted during loading.

The interface FeatureFlagRepository overrides probably declares load() too, so its signature has to become Completable. Every caller that used DeferredRequest needs updating as well, and the DeferredRequest import goes away. A test should check three things: load() goes through the proxy, it completes when the proxy completes, and it never applies the flag overrides.